The photo-choice screen and several others call the loading-dialog helper and the analytics SDK through names that are unclear, such as onDestroy2() and MobclickAgent.c(...). That makes the upload callbacks hard to read and easy to misuse. The project should use one clear, consistent name for dismissing the loading dialog and the SDK's readable event call, with behaviour unchanged.

In ChoicePhotoTypeActivity the upload listener calls onDestroy2() on both success and failure, probably to close the loading dialog. On success it either returns "photourl" as a result or opens SendPoPhotoActivity and logs "publish_po" through MobclickAgent.c. The name onDestroy2 suggests lifecycle teardown, not dialog handling, and c says nothing about intent. I am making hideLoading() the single name in the base class, which means renaming dismissLoading there and updating onDestroy to match. Every screen that calls onDestroy2 (KnowActivity, ChoiceTypeActivity, SendDiaryActivity2) moves to hideLoading. The opaque MobclickAgent calls become onEvent, onResume and onPause.

hideLoading only dismisses when loadingDialog is non-null, showing, and the activity is not finishing. Here it runs before finish(), so the dialog still closes. I still need to check whether these upload callbacks arrive on the main thread. A test should confirm that success and failure both close the dialog, that success still returns "photourl" or logs "publish_po", and that failure still shows the toast and sets no result.